Events and crash reports are being uploaded more than once. After a flush succeeds, the sent events stay in local storage and go out again on the next flush. They are also never counted against the weekly events limit, so that limit has no effect. In the same way, a stored crash is still kept after the backend accepts it.

Each event and crash should be sent exactly once. Successful sends should count toward the weekly quota. The public SMAPI status API should be the explicit getter and setter pair that the SDK's other entry points now use, with behaviour unchanged.

When a flush succeeds, the core manager only logs the response. The events it sent are never deleted and the sent-event counter never moves. Every later flush therefore re-reads and resends the same rows, and the weekly cap on sent events never fills up. Crash submission has the same gap: the success callback logs the response code and leaves the crash stored, so it is submitted again on the next launch. The fix belongs in the success callbacks, because that is the only point where we know the backend accepted the data.

For a flush, I'll launch a suspended block that calls deleteEvents(events) and then increaseSentEventCount(events.size). For a crash, I'll call deleteCrash(). The error path stays as it is, so failed uploads remain stored and are retried, which is what we want. I chose not to delete before sending or in a finally block, because that would lose data on network failure. I'm also adding a small private helper that stamps a new max-events-sent date and resets the sent counter, which needs the new resetSentEventCount on StorageManager. A second helper persists retrieved settings when they aren't null. Probably the settings-check path should call both, and I still need to wire and verify those call sites.

Several compile-level adjustments come with this. StorageManager is moving from properties to getter functions. getTraceIdKey may now produce null when nothing is stored, so the collector falls back to the current traceIdKey instead of overwriting it with null. That keeps the behaviour the existing comment describes. SMAPIStatus becomes getSMAPIStatus and setSMAPIStatus functions, to match how SecLib and ComponentsProvider now call the core manager. The setter still persists the value through storageManager and logs the new state. The alarm manager takes a Long interval, so flushIntervals is converted. The custom event entry point accepts null field values, so its parameter type widens to Map<String, String?>?. I need to check the CoreManager interface and every other implementer against these signatures.

Tests should pin down several cases. A successful flush of N events deletes exactly those events and increases the sent count by N. A failed flush deletes nothing and leaves the counter alone. A crash is removed only after a successful submit. When storage returns no trace id key, the in-memory key is kept. Setting the SMAPI status through the new setter reaches storage, and the getter returns the current status.